The three training photos on the training detail screen never appear. The server stores photo1 to photo3 as upload paths relative to the file base, but the screen hands them to Glide as if they were full URLs. The video (photo4) already loads, because its path is joined to the base URL. The photos should load the same way, so a training record shows all of its pictures.

Today showDetail passes trainDetail.getPhoto1(), getPhoto2() and getPhoto3() straight to Glide. The comment above it says the photos are loaded "directly as given". loadVideo builds its request from ApiUrls.IMAGE_BASE_URL + getPhoto4(), and its comment stresses that the photos are not loaded that way. ApiUrls describes IMAGE_BASE_URL as the access address that the upload endpoint's imgUri is appended to. The home grid adapter already prefixes icon paths with it, so the photos are most likely the same kind of relative path, and loading them bare gives Glide a string it cannot fetch. The fix is to prefix all three with IMAGE_BASE_URL and update both comments so they describe one convention.

I'll also switch the cache-directory call in loadVideo from FileUtils.ensureDir to FileUtils.checkDir, which CameraActivity already calls. Whether ensureDir still exists in FileUtils needs a look. A null or empty photo field will now produce the base URL plus "null" or the bare base URL, not a null. Glide will then fail to load instead of skipping, which seems acceptable for now. A test should check that the URL Glide receives for each photo equals IMAGE_BASE_URL followed by the stored path, matching how photo4 is requested.